In AttributeList, every place that resolves an attribute definition id calls RemoteSource.lookup(id, ...), and that call returns a StringContext. The name "lookup" says nothing about what comes back. Readers of the decode paths, getDefinition and the toString-style builders have to go and check RemoteSource to learn that a StringContext is returned. The aim is a rename so the call sites plainly say they fetch a StringContext for a definition id. Behaviour, arguments and null handling stay the same. This is a readability cleanup across RemoteSource and its callers.

AttributeList resolves definition ids through RemoteSource.lookup in six places. Three are decode loops that read an unsigned short id and then act on the result only when it is non-null, two of them sizing this.values[slot] from definition.flags. The first decode site records its null case in a comment: the id stays 0 and the row stays null. One is the index-checked accessor that returns the definition for this.ids[index]. The other two are builder loops that dereference .height directly to compute the length passed to readLongBE3. Every one of these wants a StringContext, yet "lookup" is generic enough that it could be a cache probe, a string lookup or something else.

I'm renaming the method on RemoteSource to findStringContext and updating each caller here. I'm not adding a second wrapper or alias next to lookup, because two names for one operation would make the vagueness worse. I'm also not changing any signatures: the id argument and the trailing int argument pass through unchanged. I'm not adding null guards in the builder loops either, even though they dereference .height without a check. That would change behaviour and doesn't belong in a rename. The null checks already in the decode loops stay exactly as they are, so the null-row semantics the comment describes still hold.

Other files probably call RemoteSource.lookup too, and so does the declaration itself. All of those need updating in the same change or the build breaks. A project-wide search for "RemoteSource.lookup" is the check. I also need to confirm that no other method named lookup on RemoteSource, with a different signature, gets caught up by mistake. Tests don't need new behaviour coverage. Any existing test that decodes an attribute list and checks the ids, the value row sizes and the null-definition slot should pass unchanged, and compiling the whole project confirms no call site was missed.